Shared helpers now live in new packages. BaseActivity sits under component.base, the toast helper under component.toast, and the string utilities and the double-submit lock under utils.other, where the lock is now ActionLock. SuggestionFeedbackActivity still imports the old locations and needs updating so it compiles against the new layout.

SuggestionFeedbackActivity still pulls BaseActivity from the old base package. It imports RequestLock and StringUtils from utils.common and ToastUtils from utils.ui. It also keeps a RequestLock field, lock, which guards the "发布" submission against repeat taps. Other activities importing the same helpers are being moved to the new homes. Some of them imported the helpers from utils.security rather than utils.common, which shows the old placement was inconsistent. The point is that every screen should reference one set of locations.

Here I only change imports and retype the lock field as ActionLock. The field keeps its name, so the submit code that uses lock should not need edits. That holds only if ActionLock exposes the same methods RequestLock did, which I still need to confirm. The same goes for StringUtils and ToastUtils under their new packages. HttpRequest and R stay where they are. There is no behaviour to test beyond a clean compile, plus a quick check that a second tap on "发布" is still ignored while a request is pending.